PaymentRouter currently extends the generic Coordinator, even though the only thing its callers share with other screens is showing a message. It should instead be usable wherever a message-showing view is expected, so code that just needs to display a message can accept it without depending on coordinator concerns.

Today PaymentRouter in app.navigation5 extends Coordinator and declares its own showMessage(message: String) next to navigateToElnoVia, showCancelReason and showPaymentScreen. I want it to extend MessageView from app.messages instead. MessageView probably declares showMessage(String), so the existing declaration has to become an override rather than a duplicate. The Coordinator import goes away. I am reshaping the type rather than adding a small adapter class because the interface already has a method with the right signature.

Whatever Coordinator contributed, such as lifecycle or start methods, no longer comes through this interface. I still need to check implementers of PaymentRouter and any call sites that treat it as a Coordinator, and fix those. A test should pass a PaymentRouter implementation where a MessageView is expected and check that showMessage reaches it with the same text.